The model classes that wrap the inventory and shop API calls chain their error handling through a method just called `a` on the observable type. From that name alone nobody can tell which reactive operator runs, so it is hard to check whether the error handler transforms, replaces or flattens the response. This file's material list, code, status, summary, inventory-log and details getters should say plainly which operator they apply, matching the same cleanup in the other model classes. Emitted values and error handling must stay exactly as they are now.

Each getter in this model does the same thing. It gets `InventoryApiService` through `mRepositoryManager.obtainRetrofitService`, calls the endpoint with the caller's `HashMap` of params, and passes a new anonymous `ErrorFunctionHandle` into a method named `a` on the returned `i_2`. In every case the handler's `onNext` override returns the source it is given. That holds for `getMaterialList`, `getMaterialCode`, `getMaterialStatus`, `getMaterialSummary`, `getMaterialInventoryLog` and `getMaterialDetails`. The result is stored in a local `observable`.

The trouble is the name `a`. It is unclear which operator it stands for. The handler's `onNext` takes an `i_2` and returns an `io.a.l`, so the call is probably the flattening operator, but the code never says so. Anyone who has to reason about ordering, about errors thrown inside the handler, or about how the inner source is subscribed has to guess. The other model classes, including `MaterialInventoryListModel`, `MainModel`, `MaterialManagerModel`, `LoginModel` and `MaterialModel`, are getting the same treatment at the same time. In `MainModel` the cache wrapper's `tn.a()` becomes `getData()` and `i_2.a(...)` becomes `just(...)`. In `MaterialManagerModel` the pause logging call changes too. This file has to line up with them, or the codebase will be half readable and half not.

My approach is to call the operator by its real name, `flatMap`, at every chain site, and to touch nothing else. The anonymous `ErrorFunctionHandle<T>` subclasses stay, with the same generic arguments and the same pass-through `onNext`. Wrapping the calls in a shared helper would cut the repetition, but that goes beyond a rename. It would make the sweep harder to review, and the other classes are not getting it either. A rename keeps the semantics identical, as long as `flatMap` is the operator `a` already resolved to. I still need to confirm that on the observable type `i_2`, and to make sure `ErrorFunctionHandle` is accepted where `flatMap` expects its function argument.

The edge cases are mostly about keeping the behaviour the comments describe. `getMaterialCode`, `getMaterialStatus` and `getMaterialSummary` emit plain Strings that the caller parses. `getMaterialInventoryLog` emits a single `InventoryLogEntity`, not a list. `getMaterialDetails` emits the list with no batch or surplus enrichment. None of that should move. The generic types on each `flatMap` call must match the existing ones, for example `List<MateriaDetail>` for the details call, so the declared return types of the `MaterialListContract` methods do not change. If an overload of `flatMap` took the handler differently, say as a mapper paired with a different error path, the behaviour would shift quietly. That is why I want to check the signature and not trust the name.

Nothing outside the chain calls needs editing in this file. The repository lookups, the `HashMap` parameters and the local `observable` variables stay as they are. Elsewhere I should look for any other places in the project that still use `.a(` on `i_2` or `io.rx_cache2.n`, so the sweep ends up complete. The files not covered by this pass also need a check that nothing still calls the old name.

A test should subscribe to each of the six getters with a stubbed `InventoryApiService` and assert two things: the endpoint's value comes through unchanged, and an error from the endpoint still reaches the subscriber through the `ErrorFunctionHandle` path as before. For the String getters the raw String should arrive unparsed. For the details getter the list should come through without enrichment, so the test pins down that only the name of the operator changed.